The two URL helpers in our URL utilities disagree on method names. On UrlBuilder, build() returns the finished address. On Builder, build() keeps you on the builder and toUrl() gives the address. Anyone who moves between them gets a surprise. I want both helpers to follow the same rule, with toUrl() giving the address on both, so that calling code reads the same whichever helper it uses.

Today UrlBuilder.build() returns a String straight from the underlying Uri.Builder, and its toString() calls build(). Builder wraps a UrlBuilder and says in its doc that build() keeps the builder and toUrl() gives the address. Its toUrl() therefore calls the inner builder.build(). Two classes in the same file give build() opposite meanings, and that is the whole problem. I'll bring UrlBuilder into line with Builder, not the other way round. Builder already documents its convention, and renaming its methods would probably touch more callers. So UrlBuilder gets a toUrl() that returns the String. Its build() changes to return the builder itself, and toString() delegates to toUrl().

Changing build()'s return type is useful on purpose. Any caller that assigns the result to a String stops compiling, so I can't miss one. Callers that only concatenate or print the builder still get the address through toString(). Inside this file I have to update buildUrlWithParams, appendTrackingParams, Builder.toUrl() and the UrlBuilder doc. In ShareUtils, buildLink and buildShareLink need the same switch. Other modules may still call build() and should be checked. A test should confirm three things: toUrl() and toString() give the same address, build() returns the same instance, and the appended parameters appear in the output.